KeyframeAnimatable is hard to read. Its constructor loads a character table into a local variable that nothing uses, which also pulls in an import for no reason. isStatic and recyclePoint store the keyframes field in a local variable named "keyframe" and cast it again on every use. Tidy this class so the intent is clear, with no change in behaviour.

The constructor sets mode to 1, reads CharTable.CHARS into a local that nothing ever touches, and then creates an ArrayDeque with capacity 20 for the pool. That read does no work here. It only keeps a dependency on util.CharTable alive, so I am dropping it along with the import. I should check whether loading that class had a side effect something relies on; probably not, but other files change alongside this one. In isStatic and recyclePoint, the keyframes field is held in a local of type Collection called "keyframe", and that local is recast to List or Queue at every use.

I'll cast once into a local with the right type and a clear name: a List called keyframes in isStatic, and a Queue called pool in recyclePoint. I'm not splitting the field into two typed fields. That is a bigger change and would touch obtainPoint and any subclasses. The logic stays exactly as it is. isStatic still returns true for an empty list, or for a single keyframe whose own isStatic is true. recyclePoint still offers an item only while size is below 20, so a pool that already holds 20 drops the item. Tests should pin down that 20-item cap on recycling and both static cases, along with a non-static single keyframe and a list of two.